SlideBottomTransition doesn't compile. It imports transition classes that don't exist (d_2, k_2), makes a stray call R(0), and adds transitions through an unclear method A. The bottom panel should slide while everything fades, both together over 300 ms, and the class should build again.

Right now createTransition builds a TransitionSet but leans on names I can't resolve. It imports androidx.transition.d_2 and k_2, which aren't real androidx classes. It calls com.solvenor.storymaker.R(0) as if R were a method. It adds children with set.A(...). The comments make the intent clear: a slide aimed at R.id.bottom_panel and an untargeted fade, both 300 ms, with the fade using AccelerateDecelerateInterpolator. So k_2 is really Slide, d_2 is Fade, and A is addTransition.

The R(0) line probably means to set the ordering. The task describes the two parts running at the same time, so I'll use setOrdering with ORDERING_TOGETHER rather than just deleting the line. I'll leave Slide with its default edge, which is most likely the bottom, matching the class name. SlideStartTransition has the same problems and needs the same fix. A test should check that the set holds two children running together at 300 ms, and that only the slide targets bottom_panel.